On the artist section header in the song list, tap and long press are swapped: a tap runs the long-press action and a long press runs the song-click action. The header also uses the wrong song and now-playing types, so it does not match the innertube `SongItem` and the `SongMetadata` selection state used around it. Taps and long presses should each do their own job again.

In `ArtistHeaderBlock` the header's clickable modifier is built with `androidx.compose.foundation.a_2.j(companion, onLongClick, onClick, 111)`. Given the behaviour, that helper probably takes the click handler before the long-click handler, so the two handlers arrive in the wrong slots. I'll swap them so `onClick` comes before `onLongClick`. While I'm here, the block casts `selectedState.getValue()` to `NowPlaying` and uses `app.model.SongItem`, but the items and selection now carry `com.torsanix.innertube.models.SongItem` and `media.SongMetadata`. The cast has to become `SongMetadata`. Only `.id` is read from it, so the `isSelected` comparison stays as it is, including the case where both ids are null. The click handler is currently built as `new ArtistSongsCollector(...)`. It should come from the factory function `ArtistSongsCollectorKt.artistSongClickAction` with the same arguments, cached through `composer.i0` exactly as before. I'm not adding a new wrapper class.

Other files move with this. `ArtistItemsBlock` wraps the header in `HeaderContent` kind 4 instead of `ContentWrapper`, and the row's checkbox and long click get a callback that adds or removes the song id in the selection. A test should check that a tap on the header fires the song-click action and a long press fires the long-click one. It should also check that the header shows as selected when the selected `SongMetadata` id equals the artist id.